The team screens check server responses against a bare literal 200 for success, while the other team status codes already have named values. Success checks should use the same named team status code, so the meaning is clear and the value lives in one place.

In MyTeamDetailActivity, the detail callback treats the response as successful only when response.body().getStatus() equals the literal 200. Any other status shows the server message. The same bare 200 appears in the other team screens and fragments, and in the team tests. The tests already compare against named TeamConstants values such as TEAM_INFO_NOT_EXIST and ILLEGAL_ORDER_DATE, so success is the odd one out. I am adding a success code, OK, to TeamConstants instead of a per-class constant, so every caller shares one definition next to the error codes it is compared with.

This is a rename of the value only. It has to keep its current numeric value, or every success branch breaks. I am not touching the control flow in this activity, including how it handles the body before the check. Each team caller needs the import and the swapped comparison, including MakeTeamFragment's reversed form. The TeamTest assertions that expect success should also compare against the constant, so they still pin that a completed team returns the success status.